The date and time pickers for setting a temporary password's expiry are hard to read and maintain. DateSetListener uses bare numbers for the picker theme and for calendar fields. It has a leftover read of a static field whose purpose is unclear, plus a redundant null check. Its names, such as "s", "day" as an int, and a generic parameter list, hide what each value means. The code should say what it does, and behaviour must stay exactly the same.

Right now onDateSet reads CreateTempPwdAct.classInit into a local that nothing uses. It copies this.activity into a local and runs Intrinsics.checkNotNullParameter on it with the label "this$0". Then it builds a yyyy-MM-dd string, adding one to the zero-based month. It opens a TimePickerDialog with theme 3, seeded from calendar.get(11) and calendar.get(12) in 12-hour mode. The unused read and the null check on a final field set at construction do no real work and only add noise. The magic numbers need the comment to be understood.

I'll replace 3 with AlertDialog.THEME_HOLO_LIGHT, and 11 and 12 with Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are the constants with those values, so the dialog looks and behaves the same. The comment can then drop the field numbers. I'll rename the day-of-month parameter to dayOfMonth so that "day" can name the formatted date string, which is the name TimeSetListener already uses for its field. I'll drop the Intrinsics import once nothing here uses it.

The sibling classes get the same treatment. TimeSetListener, PwdActionClick and PwdOptionClick lose the classInit reads and "this$0" checks. The gravity and layout numbers become Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The i and str parameters get descriptive names in CountPickerDialog, OfflineKeyTask and the others. A test should check that picking a date still yields a zero-padded yyyy-MM-dd string with the month shifted by one. It should also check that the time dialog still opens in holo light, 12-hour mode at the calendar's current hour and minute.